On the search screen's jobs tab, the results header's filter button does not open the job filters sheet, and dismissing the sheet does not reliably close it. The filters sheet should open and close from the job results, the same way the sort sheet does.

Today the delegate's intent dispatch in SearchJobFiltersDelegateImpl maps HideLoading to hideLoading() and ShowLoading to showLoading(). ShowFilters and Dismiss fall through to the else branch and return emptyFlow(). The intent interface's doc says those two are left to the screen's view model, but that handoff probably no longer happens, so nothing changes visibility. The cleanest fix is to make the filter store own opening and closing the sheet. I map ShowFilters to the same path as ShowLoading and Dismiss to the same path as HideLoading. This assumes showLoading and hideLoading are what toggle searchJobFiltersUiState.isVisible, which I still need to confirm. I also update the interface doc to say the store now opens and closes the sheet.

A Robolectric test should log in a user and navigate to the search jobs tab. It then sends JobSearchAction.FilterOptionsClicked and asserts that searchJobFiltersUiState.isVisible becomes true. After SearchJobFiltersIntent.Dismiss, it asserts that the flag goes back to false. The test should check the sort sheet too, and it should fail on any uncaught exception.